The map helper object no longer builds against the current location, form-store and constants APIs. The location controller's coordinate and accuracy getters have new names and types, the form store calls the trip's end address something else, and the access key constant is no longer the type the map parameters expect. Every place that fills the map and navigation parameters (the current address, waypoints, the walking AR guide option and the navigation start point) needs to work again with the same values as before. Until then, map selection, AR guidance and navigation are unusable.

Today KFMapUtils reads the device position through LocationController's getLat and getLng in three places: when it fills currentAddressInfo for the address selection parameters, when it builds curLatLng for the walking AR check option, and when it builds the NaviPoi start point. The AR option also takes its horizontal and vertical accuracy from getFloatAccuracy. The waypoint list is converted with FormStore's endAddress, and param.accessKeyId is assigned KFConst.ACCESS_KEY_ID directly. Those getters and properties have been renamed or retyped, so this file is now out of step with the APIs it calls. The sibling SugHelper and scene classes are being moved to the same names at the same time.

The fix is mechanical. getLatitude and getLongitude go wherever getLat and getLng were used. The accuracy now comes from getAccuracy and has to be converted with toFloat, because the AR builder's setters still take a float. The waypoint conversion passes FormStore's destAddress into DataConverter.convert, with the same true and false flags. The access key gets toInt so that it still fits the integer field on the parameter object. I don't want to change the field types on the SDK's parameter classes or add compatibility wrappers around LocationController. The other callers are switching to the new names directly, and one consistent style is easier to keep up.

There are edge cases. If ACCESS_KEY_ID is now a string, toInt throws when the text isn't numeric, so the constant's value still needs a look. Converting the accuracy to float can lose precision, but that doesn't matter for an accuracy radius. I should confirm that destAddress really holds the same address endAddress did, so the waypoints still end at the trip's destination. The AR destination is still LatLng(0.0, 0.0) at construction in these lines, and this work doesn't touch that. Other files that still use getLat, getLng, getFloatAccuracy or the reverse-geocode getters need to be moved to the new names too.

A test should build the address selection parameters with a stubbed LocationController. It should check that currentAddress.lat and lng equal the stubbed latitude and longitude, and that accessKeyId equals the parsed integer value of the constant. A second check should build the walking AR option and confirm that both accuracies equal the stubbed accuracy as a float. A third should confirm that the waypoint list is built from FormStore's destination address.